The H2 backup/restore test class repeats the same restore sequence in two places. One test restores the last backup after the data is changed. Another restores from a script. Both drop and recreate the SHOP1 schema, build the restore plug for a file, run it and print its status. The copies can drift apart, and a later test that needs a restore would add a third. I want that sequence written once and used by both tests. The printed output and the behaviour of each test must stay exactly as they are.

Today two nested tests run the same sequence inline. One restores from the backup file after the data has been deleted and replaced. The other restores from a script that was just processed through Script.process. The sequence runs h2.executeDirectly with "DROP SCHEMA IF EXISTS SHOP1" and then "CREATE SCHEMA IF NOT EXISTS SHOP1" against SHOP. It gets h2.getRestoreBackupPlug for the file's absolute path, calls computeUpdate with a fresh SpikeActivityPlugExecutorModel and zeros, and prints the status after casting the plug to H2RestoreBackupAccount. The two copies differ only in the file they pass: backup in one, script in the other.

I'll add a private static helper on the outer class, next to connect(). It takes the IDatabasePlug and the File and throws Exception, as the test methods already do. Both nested classes are static, so a static outer method is reachable from them without qualification. The existing comment about how the H2 restore runs moves into the helper's javadoc. I considered a helper that only builds and runs the plug and leaves the schema reset inline, but the drop and create belong to "restore as it runs for H2", and splitting them would keep half the duplication. I also considered returning the status instead of printing it. Neither caller uses the value beyond printing it, so the helper prints it.

The call order must stay the same, or the expected output would change. In the first test the helper runs before the connection that counts items and rice. In the second it runs after the script is processed and before "kept" is printed and the engine is stopped. The cast to H2RestoreBackupAccount stays inside the helper. Since the test only ever uses an H2 plug, the cast holds as it did before. The local variable named restore moves from both tests into the helper, and Java keeps method and variable names apart, so the helper can be named restore without a clash.

No other code needs to change. The existing tests are the check: their printed status, counts and "kept" value should come out identical after the refactor. I'd rerun both nested tests and compare their output with what they print now.